The monthly usage screen toggles its list and its "no data" view with raw integers like 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly whether each view is visible or gone, with no change to how the screen behaves.

Right now MonthlyUsageFragment hides recyclerView and noDataView with setVisibility(8) before it queries the "month_speed" table. After computing the totals it shows one view and hides the other, using 0 and 8. Comments read "8 is View.GONE" and "0 is View.VISIBLE", which shows the raw numbers don't explain themselves. I'll use View.GONE and View.VISIBLE directly. The values are the same, so behaviour is unchanged: both views start hidden, the list shows when records.size() > 0, and the empty view shows otherwise. Then I'll trim the comments to the intent. The first becomes "both views stay hidden until the query has finished", and the "0 is View.VISIBLE" note goes away.

I'm not adding a helper to swap the two views. That would be a bigger refactor than this cleanup needs. I need to check that View is imported in this file, and probably look for the same magic numbers in the other usage fragments. No new test is needed. If one exists, it should confirm that an empty cursor shows noDataView and a non-empty one shows the list.